The preferences helper that repositories use for settings and cached values has method and property names that are single, meaningless letters (m, s, i, h, r, g, d, e). Calls such as `preferences.m()` or `preferences.s(key, value)` cannot be understood without opening the class, which makes the purchase, book, rank and store code hard to review. Callers should read clearly, with behaviour unchanged.

In this repository, `createOrder` and `createOrderSync` both call `coreStore.preferences.m()` to get the value they store in `channelformat`, and `saveOrder` writes the sku under "last_payment_order_id" through `preferences.s`. Nothing at these call sites says what `m` returns or that `s` stores a string. The other repositories have the same problem with `i`, `h`, `r`, `g`, `e` and the `d` client. I am giving each member a descriptive name: `getSection`, `putString`, `getString`, `getLong`, `putLong`, `getLanguage`, `getBookCatalog` and `client`. I am not wrapping the old names in new helpers, because a second set of aliases would leave two ways to call the same thing.

This is a pure rename. The keys, the argument order (the value first for `putLong`) and the order of the calls must stay exactly as they are. The preferences class itself, and every other caller, probably need the same rename, and I still need to check for leftovers across the project. Existing tests should pass without changes. A test should confirm that "last_payment_order_id" still holds the sku after an order is saved.